In openSocket of Activity_WebRTCBase, two method-local variables, the connection URI and the desktop IP, carry the "m" prefix. The codebase reserves that prefix for member fields such as mHost, mHostSocket, mJanusServer and mRoomID. A reader has to check whether each name is a field or a local before reasoning about state, which makes this method harder to follow. The same naming cleanup is happening in other classes. The wanted outcome: locals in openSocket follow ordinary camelCase without the prefix, and the method's behaviour stays exactly as it is today.

Right now openSocket declares mURI as null and mDesktopIP as an empty string. In the branch with no "roomid=" in mJanusServer, and in the outer else branch, mURI is built from mHostSocket plus the RoomId and PeerType query. In the Janus branch it is set from mJanusServer, and mDesktopIP is cut from strIP up to either slashIndex or colonIndex. Both values then go into the WebRTC client constructor next to fields like mRoomID and mHost. Next to those real fields, the prefixed locals look like instance state, and that is misleading. Nothing is broken. The problem is only readability.

I'll rename them to uri and desktopIP and update every use: the initial declarations, each assignment in both branches of the Janus check and the fallback, and the two arguments passed to the client constructor. I'm leaving the m-prefixed fields alone. Renaming them reaches beyond this method and would collide with other classes, while this rename stays inside one method. I considered dropping the null and empty-string initializers or restructuring the try block, but without the initializers the locals are not definitely assigned on every path and the method would not compile, and restructuring could change behaviour when URISyntaxException is caught. Today the client still receives whatever value uri holds at that point. So the initializers and the control flow stay as they are.

I need to check two things. First, no field is already named uri or desktopIP, because a local with that name would shadow it. Second, no reference to the old names is left inside the method. The compiler will catch a missed one. No new test is needed. The existing connection paths, Janus and plain socket, should produce the same URI and desktop IP as before, and any test that already covers openSocket should pass unchanged.